The training target's hit wobble is unreliable on clients: it often doesn't play, or plays late. This happens especially when the client loaded the target after the server spawned it. The wobble should start the moment a hit lands, every time, regardless of when the client began tracking the entity.

Right now the server stamps the synced HIT value with its own tickCount when hit feedback fires. The renderer's setupAnim then computes `since` as age minus hitTick(), and age is built from the client entity's tickCount. The two counters are unrelated. The client's count starts when the entity is loaded there, so it can sit far behind or ahead of the server's. If `since` comes out negative, or 45 or more, there is no wobble; otherwise the wobble plays at the wrong phase.

I want a clock both sides share, and level().getGameTime() fits. The server stamps HIT with the game time cast to int, and the six-tick throttle in the damage handler compares against the same value. The renderer takes the client's game time minus hitTick(), then adds (age - tickCount) as the partial tick so the motion stays smooth between ticks.

The casts to int match the int-typed synced field. The -100 default still lets the first hit through the throttle at game time 0. The hitTick() doc and the comment on that default should say "game time". If client game time briefly lags the server, the negative guard suppresses the wobble.

A test should hit a target whose client entity was created well after the server spawned it, and check that the wobble begins at once. It should also confirm that hits still throttle at the six-tick limit.